Our React Native Android app registers only the Alipay native module, so JavaScript cannot reach the NTP time sync, Logan logging, or platform-info native modules. These three need to be available to the JS side on Android so features that depend on them work.

Right now MainApplication's ReactNativeHost returns a single-element list from getPackages, containing just AlipayPackage. Since this app registers packages by hand, any native module whose package is missing from that list never reaches the bridge. From JS, calls into NTP, Logan or platform info would probably find the module undefined. So the fix is to import NtpPackage, LoganPackage and PlatformPackage and add them to the Arrays.asList call next to AlipayPackage, keeping the explicit style the file already uses rather than moving to another registration scheme.

Some things still need a look. The Gradle settings and app dependencies probably have to include these modules, or the imports won't compile. I should also make sure no two packages expose the same module name, since that clash would show up at startup. A good check is a launch smoke test confirming the JS side can see all three modules.